The static `MenuScreen.closeDialog(int)` has a misleading name. It never closes a dialog; it only stops the current dialog's scrolling. Callers in key handling and in the `GameEngine` screen transitions read as if they dismiss dialogs. The method should be renamed so its name matches what it does.

Right now `closeDialog(int key)` checks whether `currentDialog` is non-null and, if so, calls `stopScroll()` on it. The key argument plays no part in what runs. `keyReleased` calls it after `PlayerShip.identityKey`, so that a scroll started on key press ends on release. The comment in the key-press path says exactly that. `GameEngine` also calls it with 0 in many screen and mode transitions and during hide handling, probably to reset any scroll still in progress. The name suggests the dialog goes away, and that misleads anyone reading those transitions.

I'll rename it to `stopDialogScroll` and leave the behavior alone. I considered wrapping the old name, but it is a small static method with known call sites, so a straight rename is cleaner. I need to update `keyReleased`, the explanatory comment, and every `GameEngine` call site, and search the project for any other callers. Nothing about behavior changes, so the existing tests only need to compile and pass.